Several screen test classes each keep their own copy of a private helper that opens the activity an intent resolves to. The copies have drifted: some fail clearly when the manifest lacks the activity, others do not. I want one shared behaviour so that every suite reports an undeclared screen the same clear way.

ChatStoreAndQrTest, SocialScreensTest, MapScreensTest and PrizeScreensTest each define a private open(Intent). Each copy resolves the activity through the package manager, builds it with Robolectric, calls setup and then idles. The chat and social copies assert that the ResolveInfo is non-null, with the message "declared in the manifest: ". The map and prize copies dereference activityInfo directly, so an undeclared screen there surfaces as a NullPointerException. ScreenRun.startNext repeats the same steps a fifth time and throws a checked ClassNotFoundException. I will put a single public static open(Intent) in ScreenRun and have startNext delegate to it, which also drops its throws clause. Each test then statically imports the helper and deletes its local copy.

The shared version asserts a non-null intent with "nothing was opened" and asserts a non-null ResolveInfo. It wraps ClassNotFoundException in an AssertionError and idles the main looper for one second. That idle replaces each test's local idle(), so I should check that the suites still wait long enough. Callers of startNext that declared the checked exception probably still compile. A test should pin down that an intent no manifest entry declares fails with the manifest message rather than an NPE.